When the comment report is written out, a failed write (for example a full disk or a closed stream) goes unnoticed, and the report silently ends up incomplete or empty. Failures should surface as errors, so users know the exported comments were not written.

Both comment-writing paths in CommentReport use a writer that looks like a PrintWriter, judging by println and flush. Such a writer never throws on a write failure; it only records the error internally. So the first method flushes and returns as if everything worked. The CSV path writes its rows inside a try whose catch on Exception only logs. Either way, a partial report looks like a success.

The least invasive fix is to ask the writer itself, through checkError, after flushing in the first method and after closing in the CSV method, and to throw an IOException with the message "Could not write the comments". I'm not replacing PrintWriter with a throwing Writer, which would touch every println call. The first method probably already declares IOException, and that needs a check. In the CSV path the exception lands in the existing catch and gets logged through Logger. I still need to check that closing there doesn't clash with any later close in a finally block. A test should use a stream that fails on write and assert that the first method throws and that the CSV path logs the failure rather than returning quietly.